The NFC card screens cannot tell, from the device model, whether a product supports setting a default card or activating a card, whether it is a restricted product, or whether it has a small screen. The device model also gives no way to read the firmware version the device reported. Those screens need all of this to adapt per product and per firmware.

Today SyncTarget answers capability questions such as hasNfc and hasRestrictBind by checking whether the product's features list contains a given string. The DeviceModel2 interface is gaining getFirmwareVersion plus four flags: isDefaultCardSupported, isActivateCardSupported, isRestricted and isSmallScreen. So SyncTarget, as the abstract base, has to implement them. I follow the same pattern, using the feature strings "default_card", "activate_card", "restricted" and "small_screen". That keeps product configuration as the single source of truth. Hardcoding model lists or overriding in each subclass would scatter it.

A null features list must yield false, as the existing checks already do. For the firmware version I read getDeviceInfo().firmwareVersion and return null while getDeviceInfo() is still null, which matches the interface contract of "null before it did". Other implementers of DeviceModel2 outside SyncTarget probably also need these methods; that still needs a look. Tests should cover null and missing features returning false, a present feature returning true, and a null device info giving a null firmware version.